Two setup routines in LocationModel that build their lookup tables and round keys create a `stamp` array with no elements. Later code probably writes or reads its slots, which would throw an index-out-of-bounds error. Both routines should complete normally and produce a usable state.

Both routines expand the round keys into `roundKeys` (or `rkeys`), then build an eight-slot `state` object array holding the S-box and `Te0`-style tables. Just before that, each declares `stamp` as an empty int array. An empty array has no valid index, so any later `stamp[0]`-style access fails immediately. The array is probably stored into `state` and indexed afterwards, and that access is where the failure likely comes from. I still need to confirm exactly how many slots the readers expect. Four looks right, going by the four-word grouping used throughout the key expansion.

The fix is to declare `stamp` with four zeroed elements in both places, so the two routines stay consistent. I'm keeping the same local and array literal rather than restructuring how `state` is populated, which keeps the change minimal. A test should run each routine end to end and check that it returns without an exception and that `stamp` comes back with length four. I also need to check whether any other code assumes the array starts empty.